Undoing a proxy-owner assignment on model elements is lossy. When an element already has a proxy owner in the same role, undo sets its owner to null rather than back to that previous proxy, so the model is left in the wrong state. Undo should restore the prior proxy owner. This applies to MNoteImpl and to the sibling implementations that share the pattern.

In the proxy-owner setter of MNoteImpl, a real documentation-block owner is first cleared through the typed setter, which logs its own undo entry. The code then always records null as the old value for the proxy setter before calling mdfSetElementOwner. That is only right when the previous owner was a real object or there was none. If _mdfElementOwner was already a proxy in the DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO role, the typed setter never cleared it, and undo then wrongly sets the owner to null.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that role, and null otherwise. I will not drop the typed-setter branch, because a real owner still needs its own detach entry. The comment has to be rewritten to match. The same change is needed in the other proxy setters with this pattern, such as MFormulaImpl, MPncMappingImpl and MDataTypeMapImpl. A test should replace proxy A with proxy B and check that undo restores A. It should also assign a proxy over a real owner and check that undo restores the real owner.